When the VAST video player fails partway through an ad, the screen reports the error but apparently also fires the close tracker, as if the view had finished normally. A failed playback should report only the error, so advertisers do not count a broken view as completed.

As I read it, the VAST video screen treats finishing as a normal close whenever the activity goes away. That means an error path that finishes the screen probably runs the same close reporting and sends the "/close" trackers after "/error". The fix should tie close reporting to why the screen ends, not just to the fact that it ends. The error path should mark the view as failed so the close trackers are skipped. Simply suppressing trackers in onDestroy is not enough, because a user close after normal playback still has to fire them. I still need to check every place that finishes the screen to confirm which ones count as a completed view.

The test opens the screen with a player error at 500 and plays for 1000. It waits for "/error" and checks that the screen is finishing. Trackers are sent on their own threads, so the test then sleeps 500 ms to give any wrongly fired tracker time to arrive. Finally it asserts that no "/close" hit was recorded.